The TorraNo favourites snackbar plugin still wires its list results through the older `bindSnackBar` binding helper. Results from the create-list and add-to-list sheets should reach it through the same shared snackbar path the rest of favourites uses. Errors must still reach the plugin's error callback.

Today `TorraNoSnackBarPlugin` calls `bindSnackBar(fragment, snackBar, doOnError)` in its `init` block. That ties the TorraNo snackbar to the binding helper. The shared `app.favorites.snackbar` code already listens for the create-list and add-to-list results and rebuilds the snackbar details from the bundle. I want the plugin to register through that code's `registerListResultListeners`, an extension on the fragment, and hand it the existing `TorraNoSnackBar`. I'd rather do that than keep the binding helper alive as a thin forwarder, because then there is only one listener path to maintain.

The error callback there probably hands over a nullable message, while `doOnError` wants a non-null string. So I map it with `orEmpty()`, and a missing message becomes an empty string instead of a crash. The `when` in `handleSideEffect` over `TorraNoEvent` also needs an `else -> Unit` branch so it compiles if the event type isn't exhaustive here.

A test should pin down three things. A list result with complete data shows the snackbar. A blank list name shows nothing. A null error still calls `doOnError` with an empty string.